The client setting that holds the play-money game the trial lobby opens on is named as if it were a general game type. It is read from the server's LOBBY_PREFERENCES_DEFAULT_TRIAL_GAME property, and its parse error already says "Unknown default trial game format". Yet the field and its getter and setters call it the game type, and that name is used at the place where the trial lobby's table handler is built. Readers mistake it for the type of the current game. The setting should be named after what it really is: the default trial game. Its values, default, parsing and errors should all stay as they are.

Today ClientSettings keeps an OverridableValue named gameType. It is set up with GameType.CASH_PLAY_TEXAS, the value parseGameType returns for "texas". setGameTypeByName parses the server string and then hands it to setGameType, which sets the override. getGameType casts the value back to GameType. The parser does exact, case-sensitive matches on "texas", "omaha", "7cs", "5cd", "sng" and "tour", and every result is a PLAY type. Anything else, null included, throws IllegalArgumentException with the text "Unknown default trial game format" followed by the input. Because the parse happens before the setter runs, a bad name leaves the current value untouched.

The trouble is only the name. The value comes from LOBBY_PREFERENCES_DEFAULT_TRIAL_GAME in ClientSettingsConfigurer. GameFactory uses it only to give TableEventHandler the starting type for the trial lobby. Calling it gameType next to initialLobby, realMoney and the other lobby preferences suggests it is the current game's type. The exception text and the property name already say "default trial game", and the code should match them.

I'll rename the field, the getter, both setters, the parser and their parameters to defaultTrialGame. I'll also update the Javadoc comments: the setter note, the constructor comment, and the parseInitialLobby note that "trialgames" reuses CASH_PLAY_TEXAS. I considered leaving getGameType in place as a deprecated alias. I don't want two names for one setting, though, and the callers are few enough to update directly. I'm also not changing the value's type or moving it into another structure. OverridableValue and its override behaviour stay exactly as they are.

Behaviour must not move at all. The default stays CASH_PLAY_TEXAS. The six keys map to the same constants. "sng" and "tour" still give SNG_WAITING_PLAY and SCHEDULED_PLAY, which differ from the same keys in parseInitialLobby. The exception message text stays the same. Null still throws, because each check calls equals on the literal. The atomic behaviour on a bad name stays too, since parsing still happens before the setter.

Other code has to follow. ClientSettingsConfigurer calls the by-name setter, and GameFactory calls the getter; in GameFactory I'll rename the local that is passed to TableEventHandler as well. Any other callers of getGameType, setGameType or setGameTypeByName need a search across the project, including tests and any reflection or name-based wiring. The setter is probably public for a reason. Anything that builds property names from method names would break quietly rather than fail to compile, so that needs a look too.

Tests should pin the unchanged behaviour under the new names. A fresh ClientSettings returns CASH_PLAY_TEXAS from getDefaultTrialGame. Each of the six keys sets its expected GameType. A mixed-case key, an unknown key or null throws IllegalArgumentException and leaves the earlier value as it was. Setting a GameType directly overrides the default. Any existing tests that use the old method names need renaming so they still compile and assert the same results.